The settings field in ShouldUpdateLanguageDialogFragment has been renamed to legacySettingsViewObject. Its members injector still writes to and names the old settingsViewObject field, so injection no longer lines up with the fragment. Update the injector so the SettingsVO reaches the renamed field.

Right now injectSettingsVO assigns the incoming SettingsVO to instance.settingsViewObject. Its @InjectedFieldSignature string also names ShouldUpdateLanguageDialogFragment.settingsViewObject. The fragment's field is now called legacySettingsViewObject, so the assignment points at a field that probably no longer exists. The doc comment on the method says the signature names the real field, not the method. So both the string and the assignment have to move to legacySettingsViewObject, and they have to match each other.

I'll keep the method name injectSettingsVO and its parameter as they are. Callers such as injectMembers probably call it by name, and the comment says the method name is separate from the field. The same kind of rename is under way in the other dialog injectors, for example dialogVO becoming viewModel, and the AuthActivity and CongratulationFragment injectors are changing too. A compile check or an injection test should confirm that a non-null SettingsVO ends up in legacySettingsViewObject after injection.